The electric layout binding, like the app's other bindings, looks up its child view and implements the binding interface through a project-local `viewbinding` package. The bindings should use the standard AndroidX view binding types, so they follow the library Android tooling expects.

ElectricBinding imports ViewBinding and ChildViewFinder from a local `viewbinding` package. In its bind step it fetches the ElectricView under R.id.idElectric with ChildViewFinder.find. A null result leaves the labeled missingId block, and the failure is reported from there. The other bindings do the same lookup, but some call ChildViewFinder.find and some call ChildViewFinder.findChildViewById. So there are two spellings for one lookup, and the types are ones the app keeps itself rather than the AndroidX ones.

I'm switching the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replacing the lookup with ViewBindings.findChildViewById. The null check, the labeled block and the id tracking stay the same. The same edit is needed in FullscreenOverlayBinding, ImageBinding, ListBinding, ShimmerListBinding, PreviewBinding, HomeBinding and the other bindings. I still need to check that the build pulls in the AndroidX viewbinding artifact, and whether the local package can be removed afterwards. A test should confirm that a layout with idElectric binds, and that one without it still fails, naming that id.